In the push notification receiver, the link string read from the advert bean through getLinkTo() sits in a local named `action`. The static helper substringAfter also names its first parameter `action`. In a BroadcastReceiver, "action" reads like the intent action, so anyone tracing how a push decides its target screen can get the wrong idea. The variable and the parameter should be named for what they hold, the link-to string. The routing to the product detail or web screen, and the text substringAfter returns, must stay exactly as they are.

Today, when a push arrives and the advert bean and context are non-null, the receiver reads adverBean.getLinkTo() into a local called `action`. Links starting with the HRT_DATATEMPLET or HRT_LIST prefix get no target class. An HRT_GOOD link opens ProductDetailActivity with the text after the prefix as the product id. An HRT_URL link opens CommonWebActivity, and "http://" is put in front of the URL when it has no scheme. The value is never an intent action, but the name says it is. That is the whole problem: anyone reading the receiver could take it for the broadcast's action string.

I'll rename the local to `linkTo`, which matches the getter it comes from. I'll give substringAfter's first parameter the same name. I thought about a more generic name for the helper's parameter, since the helper only does string slicing. `linkTo` fits every call site in this file, though, and keeps the two places consistent. The rename touches only names, and the bodies stay as they are. substringAfter still checks indexOf for presence, still cuts at lastIndexOf plus the key length, and still returns "" when the key is missing. Its doc comment example stays correct. The "http://" prefixing and the extras put on the intent don't change.

Other classes in the project are getting the same kind of cleanup, which probably explains the timing. None of it affects this file. Nothing outside the class can see a local or a private parameter name, so no callers need updating. A test should check that the behaviour is unchanged. An HRT_GOOD link should give the id after the last prefix and open the product screen. An HRT_URL link with no scheme should come back with "http://" in front. The HRT_DATATEMPLET and HRT_LIST links should still leave the intent without a class.